The change-password screen and its view model use misspelled local and parameter names: the confirmation field's value is held in `confirmnewPassword`, and the view model's `changePassword` takes its first argument as `olPassword`. These names are easy to misread, hide their meaning at a glance, and make the code inconsistent with `oldPassword` and `newPassword` nearby. I want the names corrected to proper camel case and spelling so the password flow reads clearly. How the screen validates input, enables the button or sends the request must not change.

In the activity, two text watchers each read the old and new password fields, keep the confirmation value in a local named `confirmnewPassword`, and call `Util.enable` on `btnChangePassword` with whether all three are non-empty. The first watcher takes the value from `s.toString()`. The second reads `binding.etPassword`. The click handler reads the confirmation field again, trimmed, and compares it with `newPassword` before calling `viewModel.changePassword(oldPassword, newPassword)`. Over in `ChangePasswordViewModel`, the same method names its first parameter `olPassword` and passes it to `customerApiRepository.changePassword`. Nothing here is broken. The names are just wrong.

I rename `confirmnewPassword` to `confirmNewPassword` in all three places, and `olPassword` to `oldPassword` in the view model. This is a pure rename. Each expression keeps its source, its trimming and its comparison. I don't restructure anything, for example by merging the duplicated watcher bodies into one helper. That would mix a behavioural refactor into what should be a no-risk readability fix. The watchers and the click handler also differ in whether they trim the confirmation value. That is a separate question worth a look on its own, and this rename leaves it as it is.

One Kotlin-specific risk: renaming a parameter breaks any caller that passes it as a named argument, `olPassword = ...`. The activity passes it positionally, but other callers probably exist and need a search before I rename. Since nothing behaves differently, the compiler is the main check. An existing UI or view-model test should still show the button enabling only with all three fields filled, the old-password and mismatch snackbars, and the repository receiving old and new passwords in that order.